After the MSDC service is destroyed and created again, a client can register, but its process death is no longer noticed, because the callback list was shut down with the old service. When a registered app's process dies, the cleanup also picks the app from whoever happens to be calling at that moment, not from the app that died. The dead app's entry can stay behind and block it from registering again. A recreated service should track its clients' deaths, and an app whose process died should be able to register again cleanly.

Today `LTEMSDCServiceImpl` holds a `final` `SubRemoteCallbackList`, and `deinit` calls `kill()` on it. `init` is empty. `kill()` unregisters every callback, and any later `register` on that list fails. The impl probably lives as long as `LTEMSDCServiceHelper` and so outlives a single service instance. After a destroy and re-create, `register` still puts the app in `mbmsAppInfoMap`, but the callback never gets into the list, so its death is never reported.

The second problem is in `SubRemoteCallbackList.onCallbackDied`. It works out the app with `LTEUtils.getAppId(CLIENT_ID_PREFIX)`, which probably reads the calling uid. A death notice does not arrive inside the dead client's binder call, so that uid belongs to this process or some unrelated caller. The wrong entry, or none, is cleaned up. The dead app's entry then probably makes its next `register` fail, likely on the early-return path that gives 203, though that needs a look.

I plan two fixes. First, `init` builds a fresh list, and `deinit` keeps killing the old one. I am choosing that over leaving the list alive in `deinit`, because `kill()` is the right teardown when the service goes away. Second, I register each callback with its app id as the cookie, using `register(callback, strAppId)`, and switch to the `onCallbackDied(callback, cookie)` override so the app id comes from the cookie. I could instead scan `mbmsAppInfoMap` for the matching callback, but the cookie is exact and needs no extra lookup under the map lock. The field can no longer be `final`. `LTENetworkServiceHelper` has the same killed-list problem and gets a fresh list in `serviceOnCreate`. Alongside this, `addSA` fails with 1 when writing the SA file fails, instead of sending a path to a file that was never written.

There are edge cases to keep in mind. Re-registration after a death must find the map entry gone, so the death path has to remove the entry keyed by the cookie, not the caller's id. The first service's own `deinit` must not affect the new list.

In `MsdcTest` I keep the first `ServiceController` so I can destroy it, then build a new service. I register a second client as uid 10123 through `ShadowBinder.setCallingUid`, and switch the uid back to `Process.myUid()` before the death. This makes the death notice arrive outside the client's call, which is the case that used to pick the wrong app. Robolectric delivers no real binder deaths, so I reach the list's `mCallbacks` through reflection. Asserting exactly one entry there proves the registration reached a live list. I then call `binderDied` on that entry's death recipient. Registering again as 10123 must return 0. The callback should have seen exactly two "error 1" events, one per registration, because that app has no group-call client.